ACOSH on Sybase IQ gives wrong results when its argument is an expression rather than a plain value or column, because operator precedence changes what gets squared inside the square root. The generated SQL should compute ln(x + sqrt(x*x - 1)) correctly for any argument expression.

SybaseIQSqlArcCosH builds ACOSH as ln(x + sqrt(x*x - 1)), using arg0 from args.get(0).toSql(). Today sqrtParameter comes from formatting "%s * %s - 1.0", which pastes the argument text in twice with nothing around it. If the argument is something like a + b, the result reads a + b * a + b - 1.0, and the database parses that by its own precedence instead of as a product of two sums. The radicand is then wrong, and the CASE in sqrtConditionStr can wrongly pass a value or return NULL. The fix is to wrap each copy, giving "(%s) * (%s) - 1.0". I add the parentheses here rather than in toSql, because other callers probably rely on toSql's current output and extra parentheses there could spread widely. The existing comment about pasting the argument twice also needs to say each copy is now parenthesized.

logParameter still joins arg0 and sqrtArg with a plain +. That works inside ln(...), but it is probably worth a look for consistency. A test should pin down a compound argument such as a sum and check that the generated text contains the parenthesized product. It should also keep the x = 0.5 case giving NULL, since the radicand there is -0.75.